The book-detail test waits only until the book JSON has arrived and the list has an adapter. It then builds the header view itself, so it can pass even when the book info never shows on screen. It should wait until the detail list has actually laid out rows, and it should fail if the book info header is not visible.

Right now `header` in BookDetailTest waits until `bookJson` is set and the `lstBooklist` adapter is non-null. Then it calls `getView(0, null, list)` on the HeaderViewListAdapter and returns that view. The view comes straight from the adapter, so it exists whether or not the list is visible or laid out. A broken loading or visibility switch would go unnoticed. The load handler change elsewhere touches exactly this: it now hides `contentView`'s loading child and shows the list child. The tests need to catch it if that switch is broken.

I'll add `list.getChildCount() > 0` to the await condition so the list has really laid out. I'll also assert `header.isShown()` on the returned view with the message "book info shown". I still need to check that the header view the adapter returns is the one attached to the list, since a fresh inflation would be detached and not shown. StoreJobsTest's `awaitRows` gets a similar on-screen condition, using `isShown()` and the child count.